In level 12, when a touch release leaves the player at or above 7 misses and also at or above the 290 target score, both the fail sequence and the pass sequence start. The two sequences overlap and the level ends in a contradictory state. Only one outcome should ever play, with failure taking precedence.

The touch-up listener's i method schedules a Runnable on hunter, run 1.2 seconds after release. It checks missCounter.t >= 7 and starts the failure sequence: it calls P() on the birds and adds fadeOverlay to the stage. Then, in a separate if and not an else, it checks scoreCounter.t >= 290 and starts the pass sequence. The comment even states that one release can start both. Every release also queues another delayed check, so a later release can fire an end sequence again after one has already begun.

An else-if would fix the same-run overlap but not the repeat runs. So I'm adding a levelEnded field to the scene. The Runnable returns at once if it is set. The failure branch sets it. The pass branch requires it to be false and then sets it. This keeps failure first and makes the end sequence a one-shot. I'll update the comment to match. A test should cover three cases: hitting both limits on one release gives only the fail path, and further releases after either ending start nothing.